The "find my train" entry on the trip tab has no test. A rider taps it, the phone listens for the beacons carried in the train's carriages, and the train's screen should open on the carriage the phone hears. Nothing checks that a heard beacon actually leads to the right train and carriage, so a break anywhere between the scan and the train screen would go unnoticed. I want a test that drives the whole path from a real beacon frame to the train's screen showing the right train.

The trip-reminder tests already open the launcher's screen, select the trip tab and tap its entries, and helpers such as `JobTests.rideReady`, `JobTests.await`, `JobTests.waitFor` and `RouteJobsTest.started` do most of the setup. What is missing is the beacon step. Rather than calling whatever parses scan results directly, I want to go through Robolectric's shadow of the default `BluetoothAdapter`. I tap `tvNearRecommend`, idle the main looper, then send one iBeacon frame to every registered `LeScanCallback`. That also tests that tapping the entry really starts an LE scan. If no callback were registered, the loop would do nothing and the await would fail, which is the outcome I want.

The scan probably needs location permission, so the test grants `ACCESS_COARSE_LOCATION` before opening the screen. It also unpauses the Choreographer, as the other screen tests do. For the frame I reuse the hex string from BeaconScanRulesTest and rely on that test's account of it: UUID FDA50693-A4E2-4FB1-AFCF-C6EB07647825, major 10203, minor 2. I convert it with `MetroQrUtils.hexStringToByte`. Results arrive asynchronously, so I wait until an activity has been started instead of checking straight away.

The test pins down two things. First, the started intent's bundle under `NavigateManager.PARCELABLE_EXTRA_KEY` carries `trainCarriageId` "01020302". I expect this to be the train number padded to six digits followed by the two-digit carriage, and the exact string catches any padding mistake. Second, building `TrainDetailNewActivity` from that very intent must end up showing "Train 010203". That needs the fake backend to know train 010203, which still needs a look. I also need the `assertEquals` import.